Creating a gift card has to become a resource repository operation that every repository implements. The remote reader repository has no answer for it yet. A remote reader cannot create gift cards from the SDK side, so the call should be refused the same way other unsupported remote operations already are.

The resource repository interface is gaining a gift card creation operation that takes the PaymentMethodData from a read and a GiftCardBrand. The online direct repository answers with unsupported("createGiftCard") and declares GiftCardOperation as its return type. In this class, RemoteReaderResourceRepository, operations the remote reader does not run locally go through refuse(...). confirmPaymentIntent already uses it. cancelConfirmPaymentIntent just calls callback.onSuccess(), and cancelPaymentIntentActionRequired throws an UnsupportedOperationException that explains the reader waits on its own next actions. Gift card creation belongs with confirmPaymentIntent, so I route it through refuse("createGiftCard") and import GiftCardBrand. I leave the return type inferred from refuse, which presumably never returns.

The operation name passed to refuse should match the interface method so the error message reads consistently. The other implementations of the interface probably need the same override, and I still need to check them. A test should assert that calling createGiftCard on a remote reader repository fails the way refuse does. It should also confirm the call never reaches the reader or the backend.